In Greek, tapping the blank Y tile (tile 25) on the letters grid closes the grid without opening anything, which leaves the child on a different screen for no reason. The tile should do nothing in Greek, and the grid should stay open.

Right now click_25 in GrammataActivity calls finish() before it checks glossa. Only the branch where glossa is above 1 builds the GrammataIntent extras and starts the activity. For every non-Greek language that is fine, because the grid closes and the letter card opens. In Greek the condition fails, so finish() has already run and nothing replaces the grid. I could add an early return when glossa is not above 1. Moving finish() into the existing branch is simpler, though, and keeps finish, flags and startActivity together under one condition. I'll update the method comment and the inline comment to match.

The Greek test in GrammataTest currently claims the tile "only closes the grid". It should be renamed, and it should assert that isFinishing() is false. It should still assert that no activity is started. Non-Greek behaviour should not change.